The delete-account test does not exercise the screens a user actually sees. It builds the second-step view model by hand against a signed-in stand, fires code events into it directly and watches view states. It never opens the app, never goes through the profile, and never looks at the attention text or the button labels. I want the test to follow the real path from the main screen's "other" tab through the profile to both delete screens, checking their texts along the way. It should confirm that a wrong code leaves the user signed in and that the sent code deletes the account and returns to the auth screen.

Today DeleteAccountTest runs under a plain Application config with a SignedInStand. It constructs DeleteAccountSecondStepFragmentVM directly with the stand's context, auth and an InputValidator. It calls sendValidationCode and collectUiEvents, then waits for a Success state and a changed code. It then pushes OtherEvent.CodeEntered values followed by EmptyEvent into vm.events and checks ViewState.Failure or Success plus the token in the auth store. This does prove the view model's logic. It says nothing about whether the profile's delete entry reaches the first step, what the first step says, or whether the second step's field and button are wired to that logic.

The need is to test the flow as a user meets it. The other launcher-driven tests already use LaunchedApp, with signIn, tap, type, waitFor, screen, started and a backend that exposes lastCode. So I switch this test to LaunchedApp and drop the @Config(application = Application::class) override, letting the real app and its AppComponent2 run. I read the auth store through the component's authDataStoreProvider, the same way the start tests do. That means the token check no longer goes through the stand.

The path runs like this. I sign in to get MainActivity, then select R.id.otherFragment on the bottom navigation. I tap the other screen's mRootLayout and then the profile's deleteLayout. To keep each step from racing the navigation, I add a small reified helper, shown. It waits until the binding returned by screen for main_host_fragment is of the expected type, then returns it. The first delete step is checked differently. I reach DeleteAccountFirstStepFragment through the NavHostFragment's primaryNavigationFragment, waiting until its view exists. I then compare the attention TextView with R.string.delete_account_attention and the continue button's text with R.string.delete_account_continue. On the second step I check the button against R.string.delete_account_delete.

For the wrong code I wait until the backend holds a code for the phone, which the sign-in's own code already satisfies. I type "000000", reset ShadowToast and tap. I then wait for a toast, the visible sign of refusal, and assert the token is still there. I would rather not assert the toast text, since it probably comes from the server error and its wording isn't something I want to pin. A toast appearing after a reset is enough to know the attempt finished. The ordering matters. Resetting before the tap avoids picking up an earlier toast, and clearing passwordField before typing the real code avoids appending to the wrong one.

For the real code I type the backend's lastCode for the phone and tap. I wait for AuthActivity to be started, then assert the token is null. Checking the started activity as well as the token pins both halves of deletion: the session is gone and the user is sent back to auth.

The test should pin the navigation from profile to both delete steps and the three string resources on them. It should also pin that a wrong six-digit code keeps the account, and that the sent code deletes it and opens AuthActivity. The imports change to match. The ViewState, InputValidator and OtherEvent imports go, and the binding, R, NavHostFragment, ShadowToast and activity imports come in. Whether LaunchedApp already exposes phone and backend the way this test needs still needs a look.